The method in KeysetHandle that returns a keyset entry by index reads the same list element twice. It casts it once for the checks and a second time for the return value. It should hold the entry once, check it, and return that same object, so the code is easier to read and behaves the same.

Right now the lookup checks the index bounds and then casts entries[index] to KeysetEntry into a local called result. It checks isUsableStatus on result.protoStatus and that result.parseFailed is false. On success it goes back to entries[index] and casts again instead of returning result. Behaviour is the same, since nothing between the two reads changes the list, but the double read is redundant. It also invites the two reads to drift apart if someone edits one and not the other.

I'll rename the local to entry, which says what it holds, and return that same reference. The failure paths stay as they are: Checks.stateFailure with the "didn't parse correctly" message, then null. A test should confirm that a usable, parsed entry comes back as the same instance stored at that index. It should also confirm that a parse-failed entry still goes to the failure path and gives null, and that an out-of-range index still throws IndexOutOfBoundsException.